The shared singleton holding the last send times for the mobile, login-email and secure-email verification codes sits under a narrow, code-specific name. It should become a general shared counter holder, with the countdown and reset behaviour of the bind and verify screens unchanged.

Right now `CodeSentTimes.getInstance()` holds three fields: `mobileCodeSentAt`, `loginEmailCodeSentAt` and `secEmailCodeSentAt`. `CaptchaSendTask`, `SubmitCodeTask` and `BindVerifyTask` stamp them with `System.currentTimeMillis()` on success. The bind activities pass them to `UiUtils.startCountdown`, and `AccountBindVerifyActivity.onDestroy` sets all three back to 0. The work is a move to a broader holder, not a change in behaviour. The field names, the millisecond stamps and the reset to zero all stay as they are.

I could leave the old class in place as an alias or wrapper. But if any caller kept a separate instance, the tasks would stamp one object while the activities read another, and the countdowns would quietly restart from zero. So every writer and reader has to switch together. That covers the task classes here and the activities that start countdowns, and I still need to search the project for any remaining reference to the old name. A test should check that after a successful send, the shared `mobileCodeSentAt` is non-zero and is the value the countdown reads. It should also check that `onDestroy` zeroes all three fields on that same single instance.